Buying a product straight from its intro page does not keep what the user picked. The color and size chosen in the spec popup never reach the order, so the server cannot record the variant and may price it wrongly. When the user has no default delivery address, the checkout screen shows "请选择收货地址" but then sits open with no order, which leaves the user stuck. Buy-now should create the same order the confirm-order flow creates, including the chosen specs. Without an address, it should show the prompt and leave checkout.

Right now CountActivity takes the reply from the default-address lookup. When an address exists, it calls OrderManager.creatOrder with the user id, a type of 1, the goods id and goods number lists from the intent, a pay type of 0 and the address id. That call has no parameter for goods attributes, so even though the intent can carry a goods_attr_list, the specs picked on the intro are dropped. When there is no address, we only toast "请选择收货地址" and return from the callback. The activity stays up with nothing to show.

I considered adding an attribute argument to OrderManager.creatOrder. Instead I'll build the request the way ConfirmOrderActivity does and send it through TopLifeManager.request to "Mall/createOrder". That gives both entry points one shape for the request: user_id, pay_type, post_type set to the address id, goods_id_list, type "1", goods_num_list and goods_attr_list. If ConfirmOrderActivity changes, this one is easy to keep in step. It also lets me drop the OrderManager import from this file. Since the dialog now belongs to TopLifeManager, orderHandler has to close it through TopLifeManager.closeDialog rather than OrderManager's. The JSONObject puts can throw, so I need a JSONException catch. The intro page has to put goods_attr_list on the intent, and I should confirm it does. If it's missing, optString semantics on the server side need a look. For the no-address case, I'll call finish() after the toast and return early.

Tests should cover two cases. First, pick black and L, raise the quantity, and buy now. The stored order should carry goods_id 1, goods_num 2 and attribute "2-4", with the matching price, and the order code should appear on the count screen. Second, with the address table cleared, the toast should appear, the activity should be finishing, and no order should be created.